The full-name confirmation step in request creation no longer fits the shared APIs it depends on. The base view model, the user repository, the request creation service and the text field state have all moved to new names or property-style access, and this view model still uses the old forms. The screen should build and behave as before: prefill the applicant's current name, mark the name as a required field, keep edits in sync with the field state, and on Continue save the name and move the flow on.

Right now ApplicantFullNameConfirmationViewModel hands its starting content to BaseViewModel as initialContent. It reads the user through userRepository.getCurrentUserInfo() and the flow through requestCreationService.getCurrentFlowSteps(). It also builds the name TextFieldState with isEnabled = true. Those shared types now offer initialScreenContent, a currentUserInfo property and a currentFlowSteps property, so I need to use those. Sibling view models such as PlacementSelectionViewModel are moving to the new forms as well.

The isEnabled flag is not a plain rename. What this screen needs is a required name field: Continue is gated on the field state's isValid, which is now a property, not a call. So I set isRequired = true. Validity probably depends on that flag, but I still need to check how TextFieldState works it out. There is also a real bug in the text-change branch. The lambda passes fullNameTextFieldState on its own instead of it.fullNameTextFieldState, so the handler does not get the current state from the content being copied. Using `it` ties each edit to the latest state.

The Continue path stays the same in shape. I copy the user info with the formatted name, call tryUpdateUserInfoAsync, and then require the flow steps with the same "Request creation flow not initialized" message. Tests should check three things. The field prefills from currentUserInfo and falls back to an empty string when there is none. A text event updates the field starting from the current state. Continue saves the new name before it reads the flow steps. FullNameConfirmationScreen also needs to move to the renamed UiKit and TopAppBar parameters.